After the experience screen's tab pages are recreated, for example after a configuration change or restore, the fragment fields that ExperienceFragment holds for its five tabs no longer point at the pages on screen. The parent should always talk to the fragments that are actually displayed.

The pager adapter's instantiateItem override calls super.instantiateItem, casts the result to BestFragment, ManlvFragment, TouxianFragment, JianxingFragment or DreamFragment by position, and returns it. It never records that instance. When FragmentPagerAdapter finds an existing fragment by tag, as it does after state restore, it hands back that instance rather than calling getItem. So fields like bestFragment probably still hold an instance created earlier that is never shown, or stay null. Any code in the parent that uses those fields then acts on a detached fragment.

The fix is to assign the field inside the same switch, chaining it with the local fragment. instantiateItem is the one place that always yields the live instance, whether it is new or reused. Setting the fields in getItem would miss the reuse path. I still need to check where each field is first assigned and used, and confirm that its type matches the cast. A test should rotate or recreate the activity and check that each field is the same instance the pager has attached for its position.